The name-analysis list screen's test only checks that the four characters of 欧阳明轩 appear next to some stroke count. It should confirm that each character of the compound surname and the given name shows its own correct pinyin and 康熙 stroke count, so wrong or missing data gets caught.

The current assertion in UnNameListInfoActivityTest is one ordered regex. It needs 欧, then some "\d+画", then 阳, 明 and 轩 in the rendered text. Any number passes, pinyin is never checked, and a single stroke count between 欧 and 阳 is enough. Wrong strokes, a stroke missing for one character, or pinyin that never shows would all pass. The data now behind the screen should carry real per-character values: ōu 欧 15, yáng 阳 17, míng 明 8, xuān 轩 10. The test should pin exactly those.

I'm replacing the regex with a loop of `contains` checks on pipe-delimited pieces. Each pinyin stays glued to its character ("|ōu|欧|"), and each stroke count stands on its own ("|15画|"). I'm not extending the ordered regex, because that would tie the test to the exact layout order of the stroke cells. The pipes keep "|8画|" from matching inside "|18画|". The trade-off is that strokes aren't tied to a specific character, but the four counts are distinct, so a swap would still need all four to show. UnNameInfoActivityTest's 五格 check moves to the same concrete numbers, so the two tests agree.